The shot editor's splash and blur sheet is moving to a DialogFragment-based screen. The apply button still targets the old splash edit dialog and its host-activity listener. Apply should hand the flattened result to the editor from the new sheet, the same way it does today.

ApplyEditListener holds a SplashEditDialog today and reads its splashListener, a HostActivity. It builds the result with splashView.getResultBitmap(sourceBitmap) and casts the listener to QueShotEditorActivity to apply it. The new SplashFragment keeps sourceBitmap and splashView, but its host field is listener, typed CropHost. So the listener has to take a SplashFragment and read dialog.listener. Keeping an adapter around the old dialog would just leave two parallel sheets. The cast to QueShotEditorActivity and the imageState of 1 stay as they are, matching the square-blur save path.

CloseSplashListener and ResetSplashListener need the same type swap. The undo, redo and brush listeners wired in onCreateView probably need it too. The cast still assumes the host is the editor activity, so a test should open the sheet from QueShotEditorActivity, press apply, and check that editorView gets the result bitmap and that imageState becomes 1.